The DOC import structure classes still carry placeholder-style names with a trailing "2": the border class is BorderInfo2, and the table cell and paragraph property classes are named the same way. That suffix says nothing about what the classes represent, and it clashes with names used elsewhere in the converter. The border class, and its sibling structure classes, should be renamed after the DOC structures they model. Every user across the filter should follow, with no change in behaviour, so the code reads in the format's own terms.

SectionInfo keeps the four page borders, top, left, bottom and right, in a four-element array of BorderInfo2. It fills the array from two kinds of sprm. The older four-byte form goes through read at the offset and is indexed by (sprm & 0x1FF) - 0x2B. The form that carries a colour goes through readBrc at offset + 1 and is indexed by (sprm & 0x1FF) - 0x34. The class hands the borders out through getTopBorder, getLeftBorder, getBottomBorder and getRightBorder, and clone() copies the array shallowly. None of this logic needs to change. The only problem is the type name, which is BorderInfo2 here and in the sibling files.

I'm doing a straight rename to BorderCode rather than adding a new type or an alias beside the old one. A leftover alias would keep two names alive for the same thing, and that defeats the point. So within this file the field type, the two local variables in the sprm cases, the getter return types and the array cast in clone() all switch over. The other users have to move at the same moment, because the old class name disappears. That covers PictureInfo's brc fields, TableCell2 (which becomes TableCell, with its own border setters and getters and copy()), and PropertyMapper's imports and helper signatures, where ParagraphProperties2 also becomes PAP. Some Korean Javadoc in PropertyMapper still says BorderInfo2. That's harmless, but worth tidying.

The work is purely mechanical, so the compiler is the main check. A useful test parses a section with page-border sprms of both forms. It should assert that each getter returns the border at the expected index and that a cloned SectionInfo holds its own array instance. The clone copies the array shallowly, so it shares the border objects inside it.